Valid contract numbers up to 14 digits and meter numbers up to 10 digits are rejected whenever their value is larger than a Java int can hold. Negative values are also let through. Users need all-digit numbers across the full allowed lengths to validate, and negative numbers to be refused.

Both validators check the length first: 4 to 14 characters for the contract, 3 to 10 for the meter. Each then calls isInteger. An int tops out at ten digits, so any 11 to 14 digit contract number fails, and so does a 10-digit meter number above the int maximum. The length window promises more than the parse allows. isInteger also probably accepts a leading minus sign, so something like "-123" passes as a contract number.

I'll switch both checks to isLong, which I expect is already available in this class; that still needs a look. A long holds any 14-digit value, so the parse now matches the length bounds. Separately, I'll reject any string containing "-". I prefer that to a numeric comparison because it also catches forms like "-0". I should check whether isLong accepts a leading "+", since that would still slip through. Tests should cover:
- a 14-digit contract and a meter number just above the int maximum, both now accepted
- minus-prefixed values, rejected
- non-digit input, rejected
- the existing length boundaries, unchanged